The default workspace now declares a "Themes" folder with its apps. The desktop menu tests find their folder by taking the first one on the page, so they can now pick up that default folder instead of the one the test made. They should reliably get the folder the test created.

Today `folderOn` walks only the children of the given `CellLayout` and returns the first `FolderIcon` it meets, or null if there is none. That was fine while the default workspace had no folders. Now `LauncherProvider.loadFromAssets` saves declared folders into `PREF_WORKSPACE_ITEMS`, so a folder exists before the test acts. I don't yet know which page it is restored onto. The test's own folder could end up on the same page after it or on another page, so "first on this page" is no longer the right answer.

I'll reach the `Workspace` through `page.getParent()`, walk all its `pages` in order, and keep the last `FolderIcon` seen. This assumes the default folder is added before any folder the test creates, which I'll note in the doc comment. The cast to `Workspace` assumes pages always sit directly in it, which probably holds. Null is still returned when no folder exists. Tests should check that the folder acted on is the test's own and not "Themes".